The undelivered-element helpers for channels don't build against the real Kotlin standard library and kotlinx.coroutines. They lean on helper names that don't resolve, use `Unit` and `CoroutineContext` without importing them, and extend the generic lambda base class raw.

I want this file to call the actual library functions for reporting a coroutine exception and for attaching a suppressed throwable. Behaviour should not change. This matters because the module is being moved onto the genuine Kotlin and coroutine types, and this file has to compile alongside the rest.

Right now `callUndeliveredElement` runs the handler through `callUndeliveredElementWithCatch`. If that returns an `UndeliveredElementException`, it is passed to `CoroutineExceptionHandling.handleCoroutineException` with the context. On the catch path, an earlier exception gets the new throwable through `ThrowableUtils.addSuppressed`, unless its cause already is that throwable. Neither helper class is a real library type, and `Unit` and `CoroutineContext` are used here without imports. Neighbouring files are switching to `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException`, `kotlin.coroutines.CoroutineContext` and `kotlin.Unit`, so this file should follow the same path.

I'll point the report call at `CoroutineExceptionHandlerKt.handleCoroutineException` and the suppression call at `kotlin.ExceptionsKt.addSuppressed`, which is the stdlib's own way of adding a suppressed throwable. I could keep thin local wrappers with the old names, but they would only forward to these functions and add indirection. `LambdaBase` is generic elsewhere, for example `LambdaBase<CloseableContext>`, so the local `CancellationHandler` in `bindCancellationHandler` should extend `LambdaBase<Unit>` to match its `UnaryFunction<Throwable, Unit>` interface.

The condition on `getCause() != throwable` stays exactly as it is. So does the arity passed to the base constructor. Whether `UnaryFunction` should also become the stdlib function type still needs a look, and so do the remaining callers. A test should check three things. An exception thrown by the handler reaches the context's exception handler. A second throwable is recorded as suppressed on an earlier, different exception. And it is not added when it is already that exception's cause.